The Banner_Ad_Load rule (hide the StartApp banner when Settings item 1 is "off"; hide it and load a BookEF1 banner into Banner_Box when item 3 is "off"; otherwise load a StartApp ad) is written out twice. One copy is the REPL body and the other is the stored procedure, so the two can drift. I want one copy of the rule that the REPL path reuses. Most of the form's built-in procedures are registered under plain string names. They should carry proper symbol names, and the null-value thunk should report where it comes from, so error and debug output reads cleanly.

Today lambda3 (the REPL body of Banner_Ad_Load) and lambda5 (the procedure stored in Banner_Ad_Load, returned through bannerAdLoadProc by lambda4) each contain the full if / else-if / else chain. Both lean on a small static helper, settingOff, which looks up the g$Settings global and picks the given index with yail-list-get-item. It then compares the picked value to "off" with yail-equal?, using the position-tagged type lists settings1ListTypes, settings1EqualTypes, settings3ListTypes and settings3EqualTypes. The helper cuts the repetition somewhat, but the branch structure itself is still duplicated. Changing the rule means editing it in two places.

My plan is to make lambda3 simply return lambda5(), so the REPL and the stored procedure run exactly the same code. With only one caller left, settingOff is no longer worth keeping as a separate method. I will inline its two calls into lambda5. That lets lambda5 look up the Settings global once at the top and reuse the value for both the item-1 and item-3 checks. An alternative is to keep settingOff and only collapse lambda3. But the helper then serves a single method, and inlining keeps the primitive calls next to the type lists they use, in the same style as the rest of the file.

There is one behavioural nuance to check. The helper re-ran lookupGlobalVarInCurrentFormEnvironment for each check. After the change, both checks read one snapshot of Settings. The else-if branch only runs after the first check has returned, and nothing between the two checks writes Settings, so the result should be the same. The order of evaluation and the branch outcomes stay as they are. The "select list item" and "=" labels passed to callYailPrimitive also stay the same, so error messages don't change.

Next is the registration in the constructor. Most ModuleMethods are built with plain strings as names, for example get-simple-name, add-to-components, dispatchEvent and lookup-handler. I will pass these names through misc.string$To$Symbol instead, so they are symbol-named like the other symbols the form interns. process-exception keeps its string name for now, and whether it should be converted as well still needs a look. I also want nullValueThunk to carry a "source-location" property pointing at the runtime scheme line, so a failure in it can be traced. The arity codes (4097, 8194, 16388 and so on) and the selector numbers stay as they are.

For tidiness I will rename the source-path constant used for the PairWithPosition tags to lowercase and declare it after the StartScreen field, with a clearer comment. Every PairWithPosition.make call in the static initializer has to switch to the new name. The position numbers stay unchanged. Nothing outside this file refers to the constant as far as I know, but a quick search is worth doing before the rename.

A test should call Banner_Ad_Load both through the REPL path and through the stored procedure, with Settings set three ways: item 1 "off", item 3 "off" (with item 1 not "off"), and neither. It should then check that StartAppBanner1's Visible is false in the first two cases, that BookEF1.LoadBannerAd receives Banner_Box only in the second, and that StartAppBanner1.LoadAd runs only in the third. It should also confirm that the registered procedures report symbol names and that the null thunk exposes its source location.